The class that every chart, legend, text-layout and metafile path uses to collect drawing elements is named GraphicsState2. The name looks like a numbered graphics-state snapshot, but the object is a container: it holds child elements, carries its own transform matrix, and gets nested. New contributors misread what it does, and the numeric suffix gives no meaning. It should be renamed across the codebase to a name that says it groups drawn elements. Rendering behaviour must not change.

Everywhere this type shows up, it is used as a group. DataLabel creates one per label, gives it a fresh AffineMatrix through setResources so later translates in layoutLabel and placeAt accumulate only on that label, and builds a separate bubble shape through createShape. ElementFactory, AlignedLine, LineLayout, ParagraphLayout and SegmentGroup add children to one. CanvasShape returns one as its ElementGroup builder. The name GraphicsState2 suggests a saved render state, which is the wrong idea, so I'm renaming it to DrawingGroup.

I'm choosing a plain rename over adding a DrawingGroup subclass or alias. A subclass would leave two names for the same thing, and the methods that return the type would have to pick one. Those include MetafileDecoder.renderVector and its overrides, Glow.apply, SegmentItem.getBox and the ElementFactory builders. Since the overrides in DualMetafileRenderer, TextBlockHandler and DrawingDecoder have to match their base signature, the base class and every subclass have to change together. The same holds for the SegmentItem implementations GapSegment and SegmentGroup, and for the effect hierarchy behind Glow. DataLabel's field, constructor parameter, locals and the private createShape return type all switch over. The cast to ChartElement before StyleVisitor.evaluate probably still compiles, but it needs a check once the class is renamed. Callers I haven't touched, such as GraphicsStateOperator and TextStateOperator, probably return the type from render() and also need a look.

Nothing about behaviour should move. The same constructors, setResources, setOwner and add calls stay in place. GapSegment still returns null from getBox. A test should render a chart with data labels, including bubble sizes, plus a legend and an embedded metafile. The output should be identical to what it was before the rename, and the build should have no leftover references to the old name.